The listing screen has fallen out of step with the code it depends on. The listing-type analytics helper and the gallery click event it uses live elsewhere now, and their shapes have changed. The gallery banner in the layout binding is becoming a dedicated banner view instead of a plain TextView. The points-of-interest section builder's options also need revisiting. The screen should build again and behave as before: the listing_type tracking value is reported, the first banner shows with its date, points of interest show in a collapsible section, and tapping a gallery thumbnail opens the matching image.

Today the fragment imports ListingTypeLabels from the analytics package and calls labelFor to build the listing_type pair. It takes GalleryItemClickEvent from the gallery package and resolves the tapped image by passing event.imageId() to findImage on the thumbnail grid. It calls bind on binding.gallery.bannerView, and it builds the points-of-interest section with setExpanded(false) and setCollapsible(true). The binding is changing bannerView from a TextView to com.seltazo.view.impl.listing.BannerView, so the banner call has to follow that view's API. The other three call sites have to target the current mapper, event and builder.

I plan to alias the new types to the old names in the imports: app.di.ListingTypeMapper as ListingTypeLabels, and app.index.IndexHolder as GalleryItemClickEvent. This keeps the onGalleryClickEvent signature and the tracking helper unchanged. It also keeps this file's alias-heavy import style. Renaming every usage would work too, but it would touch more code for no behavioural gain. The mapper call becomes toAnalyticsValue, and the banner call becomes setBanner with the same bannerTypes[0] and showDate arguments.

The gallery lookup is the subtle part. The event now carries a position rather than an image id, so I read imageThumbsGrid?.items?.getOrNull(event.index). An index outside the grid's items yields null, and then nothing opens, which matches the existing null guard. I still need to confirm that the grid's item order matches the indices the event reports. The later step that matches the image against viewModel.getImageGallery()?.images by equality stays as it is. For the points-of-interest builder I switch to setShowIcons(false). I still need to check whether a collapsible section starts collapsed by default, because otherwise its initial state changes.

Tests should pin down a few things. The listing_type value should equal the mapper's output for each listing type. A click with an in-range index should open the viewer at the matching position, and an out-of-range index should open nothing. Only the first banner should be set, with showDate passed through. The points-of-interest section should stay collapsible and hide its icons.